The company-info row on the bus stop detail screen no longer lines up with the view-binding classes the project now uses for its detail rows. The binding type, its factory call and the text field it sets are all out of step, so the row won't build. It should keep showing the section name exactly as before.

Right now CompanyInfoItem is a Groupie BindableItem typed on RowCompanyInfoItemBinding. It builds that binding with RowCompanyInfoItemBinding.bind(view) and, in bind, writes sectionName into the companyInfo view. The sibling detail rows are moving together. PlatformOpinionItem and RailRoadItem are switching to binding classes under com.sysazo.local.bus.binding, without the Row prefix, and with the rail-road footer most of them use an inflate(view) factory. RailRoadItem's old base class had an unclear name and now becomes BindableItem. This item has to follow the same convention. Otherwise the detail package mixes two binding styles, and the old references probably no longer resolve.

I'll type the item on CompanyInfoItemBinding, create it through CompanyInfoItemBinding.inflate(view), and set companyInfoText, which is the field name that binding exposes. I'm not aliasing the old names, because that would hide the inconsistency. getLayout still returns R.layout.row_company_info_item, and the hashCode-based id is left alone, so equal names still share an id. One thing still needs a look: inflate(view) must wrap the view Groupie passes in rather than creating a new one, or the row would bind to a detached view. A test should check that bind puts sectionName into companyInfoText on the item's own root view.